Robolectric tests such as the guide-flow privacy test act as if each test were a fresh app process, but statics carry over between tests: utilcode's Utils is never set up by its manifest provider, and the app-wide view models can still belong to an earlier test's App. The tests should behave like a new process each time, so their results do not depend on which tests ran first.

Right now the guide test builds PrivacyPolicyActivity, clicks R.id.agreeButton through findViewById, checks the agree_privacy_policy flag in the leap_vpn MMKV, and waits for GuidePageActivity to start. On a real device, the manifest's providers start first, including the one from utilcode that sets up Utils. Robolectric does not do that here. It also keeps statics between tests, so the lazy appViewModel and eventViewModel in AppKt may still hold instances from an earlier test's App. I'll give the other test classes a @Before that calls the shared StartFlowTest.newProcess() helper. It sets up UtilsFileProvider and points both lazies at this App's instances. Using one helper means the test classes cannot drift apart.

In this test I'll also reach the agree button through the activity's data binding, getMDatabind().agreeButton, instead of findViewById. That way I click the view the activity actually binds its listener to. The test should still pin down two things after the click: the agree flag is stored in MMKV, and the next activity started is GuidePageActivity.